The phone helper class is moving from the util package to network, and some of its methods are getting new names. The password-recovery phone watcher still imports and calls the old class, so it will not compile after the move. It needs to use the relocated helper. The spaced formatting as the user types should stay the same.

PasswordFindPhoneWatcher strips spaces from the edited text and passes the result to PhoneUtils.formatPhoneNumber. If the edited text differs from activity.status, it stores the formatted value there and calls setText. That call re-enters the watcher, and the equality check ends the loop. The relocated class in cn.evsavan.network offers formatNumber, which groups digits 3-4-4 with spaces. The old method is no longer there, so this watcher has to change its import and its call. Keeping an alias in the old util package would work too. I prefer one helper with one name, and the sibling watchers (RebindPhoneWatcher, RechargePhoneWatcher, UserAddressPhoneWatcher) are already moving to the new name.

The replaceAll(" ", "") before the call is now redundant, because formatNumber strips spaces itself. It does no harm, so I leave it. formatNumber returns null for null input, but getText on an EditText should not return null, so that case should not arise. I need to check that any remaining callers of the old util class compile. A test should confirm that "13800138000" becomes "138 0013 8000", that inputs shorter than 11 digits get partial grouping, and that the cursor ends at the end of the text.